PipeNetworkThematicMapService.pipeBasicInfo takes a region id today, but the other cockpit and screen services now scope their lookups by tenant id. Its parameter name and doc comment should describe a tenant id, so that callers pass the right identifier.

Today pipeBasicInfo(String regionId) is the one method here that takes a plain identifier. The class comment says it is scoped by a region id alone, while the monitoring, diagnostic and ranking queries take the full ThematicMapQueryDTO. Related interfaces such as SewageManagementCockpitService, the ShowSystem services and DistrictModelService are being moved to tenantId, so keeping regionId here would be out of step with them. It would also probably lead callers to pass the wrong value.

The signature stays a single String, so Java callers still compile whatever the name is. That means the compiler will not catch a mismatch in meaning. I rename the parameter to tenantId and change the comment so it says the method is scoped by a tenant id alone. The DTO-based methods stay as they are. The implementation and any controller that passes a region value still need a look, and probably need updating to pass a tenant id. A test should check that pipeBasicInfo filters its results by the tenant id it is given.